The refresh-rate helper is harder to read than it should be. Its API-level check compares against a bare number, it fetches the window manager with a raw string name, and the rate-snapping helper takes a parameter with a one-letter name. A reader cannot tell at a glance which Android release the gate refers to or what the argument means. I want the same readability cleanup applied across the utility classes, with behaviour unchanged: the same 60 Hz fallback, the same service lookup, and the same snapping to 60, 90 or 120 Hz.

Today RefreshRateUtils decides whether to detect the refresh rate with the test `Build.VERSION.SDK_INT < 23`. If detection is off, the SDK is too old, or the context is null, it falls back to a fixed 60 Hz and sets frameInterval to 1000/60. Otherwise it gets the default display through `getSystemService("window")`. normalizeRefreshRate takes a float named `f` and snaps it to 60, 90 or 120 when it lies within 5.1 of that value. If not, it truncates the value to an int. None of this is wrong. The literals and the name `f` just hide intent.

I'll swap 23 for `Build.VERSION_CODES.M` and "window" for `Context.WINDOW_SERVICE`, and rename `f` to `refreshRate`. Both constants are compile-time values equal to the literals they replace, so the comparison keeps the same strict `<`, and the lookup resolves to the same service. The rename also has to reach the `new Float(...)` argument passed to PatchProxy.proxy. Otherwise the patch hook would receive something else. The method index 4208 and the `isSupported` short-circuit stay as they are. Naming `refreshRate` inside a static method may shadow a field of the same name, since the fallback branch assigns a `refreshRate`. I need to check that normalizeRefreshRate never reads that field. If it does, the shadowing would change what it reads.

The sibling utilities get the same treatment. NetworkStatsUtils, PendingIntentUtils, ObjectUtils, StringPreconditions, CollectionUtils and HttpUploader swap literals for named constants or rename parameters. Tests should pin down that the snapping behaves identically at the boundaries, for example 65.0 versus 65.1, and that an input like 75 truncates to 75. They should also confirm that on API 22 or below the fallback still yields 60 Hz.